When a user starts an app update and the download is then cancelled, the download manager still broadcasts completion, but no download record is left. Nothing should be installed in that case: no install screen should open. We want a test that pins this down so the update flow stays quiet after a cancelled download.

HomeTest already covers the update path. It makes the installed versionCode 0 so the home screen offers a new version, taps through the update and confirm dialogs, and checks that a completed download starts an install intent of type application/vnd.android.package-archive. What it does not cover is a completion broadcast for a download that no longer exists. That is the case after a user cancels in the system download UI. I want to lock in that the completion handler starts nothing when the record is gone. It probably queries DownloadManager and must handle an empty cursor.

Only the test file changes. I reuse the same setup and dialog taps. I assert that exactly one request was queued and take its id as 0L. Then I call dm.remove(0L) to simulate the cancel and send ACTION_DOWNLOAD_COMPLETE with that id as EXTRA_DOWNLOAD_ID. Jobs.waitUntil(() -> true) lets pending work drain. Finally I assert that peekNextStartedActivity is null.